FitTwoLevelView's circular-reveal show and hide animations still subclass the library's old no-op animator listener base class. The library now offers SimpleAnimatorListener as the shared no-op listener, and the view must use it so the old base class can stop being depended on. Animation behaviour must stay exactly the same.

FitTwoLevelView builds two circular reveals with ViewAnimationUtils.createCircularReveal, each lasting 400 ms. The show animation's radius grows from 0 to the container width, and the hide animation's radius shrinks from the width to 0. Each attaches an anonymous subclass of com.lb.library.AnimatorEventListener. The show listener overrides onAnimationStart to make levelContainer visible, since popView leaves it GONE. The hide listener overrides onAnimationEnd. The need is only to point both listeners at the library's SimpleAnimatorListener, which is probably the same no-op adapter under a new name. I change the import and the two anonymous class bases and leave the overridden method bodies alone.

What needs checking is that SimpleAnimatorListener declares onAnimationStart(Animator) and onAnimationEnd(Animator) with the same signatures. Otherwise the @Override annotations fail to compile, or a callback silently stops firing. Other users of AnimatorEventListener in the project probably need the same swap. A test should confirm that the container becomes visible when the reveal starts and that the hide path's end callback still runs.